The search box layout is meant to open the phone-number keyboard on its own shortly after it appears, but the code that schedules this uses imports and method names that are unclear and probably don't match the Rx and lifecycle libraries the project depends on. The keyboard should still appear after a 300 ms delay, and the delay should stop when the view goes away.

In the constructor, SearchLayout sets the edit field to TYPE_CLASS_PHONE. It then builds a 300 ms timer from Observable, attaches a lifecycle binding, and subscribes a callback that calls KeyboardUtils.showSoftInput on binding.searchEdit. The chain is written as o.Observable with o6, t0 and t5, and the binding comes from com.dhh.rxlifecycle.h_2 via i(this).l(). These names are unclear and probably don't resolve against the RxJava 1 and rxlifecycle APIs, so I don't trust the chain to compile or behave. I want the same behaviour written with the real API: import rx.Observable, then use timer(300, TimeUnit.MILLISECONDS), compose(RxLifecycle.with(this).<Long>bindToLifecycle()) and subscribe. The explicit Long type witness is there so the transformer's type matches the timer's output.

Other Observable references in the file must keep pointing to android.databinding.Observable, which is fully qualified in the property callback, so it doesn't clash with the new import. I still need to check that RxLifecycle.with accepts a View and that its binding actually ends the subscription when the view detaches. A test should confirm the keyboard opens after the delay, and that the callback does not fire if the view detaches before 300 ms pass.